Two finally blocks in BraneViaQueryDAO close the connection with a try/catch that ends in a stray semicolon. That empty statement does nothing and gets flagged by static analysis and style checks. It should go, so the DAO reads cleanly and stops adding warnings, while behaviour stays exactly the same.

In both query methods of BraneViaQueryDAO, the finally block calls dbManipulation1.disConnect() inside a try whose catch prints the stack trace. Right after the catch's closing brace there is a lone semicolon. Java treats that as an empty statement, so it compiles and runs fine, but it means nothing and looks like a mistake to readers and linters. I am only deleting that semicolon in each place. The disconnect call, the exception handling, and the returned list stay as they are.

I am not changing how the connection is closed, for example by moving to try-with-resources. That would depend on what dbManipulation1's type supports and is a bigger change than this cleanup needs. A behavioural test has nothing to check here. It is enough that the class compiles and the existing query paths still disconnect after running.